Text components pick their bold, medium and regular typefaces through several different lookups: `TypefaceLoader.load`, `TypefaceLoader.create` and `FontResolver.getTypeface`, with varying family arguments. We want every component to get its weighted typeface from one shared entry point, so font choice stays consistent and is maintained in one place.

The headline in `FunFactAnimatedQuestionCardComponent` gets its bold typeface from `TypefaceLoader.load(componentContext.context, ComponentType.DEFAULT, FontWeight.BOLD, null)`. Other components reach the same kind of result through `FontResolver.getTypeface` or `TypefaceLoader.create`, passing `FontFamilies.DEFAULT`, `ComponentType.DEFAULT` or `EnumValues.FIRST` as the family. I am consolidating on a single `TypefaceLoader.getTypeface(context, family, weight, style)`. It maps LIGHT, MEDIUM, BOLD and REGULAR onto sans-serif variants and falls back to `Typeface.DEFAULT` for a null or unknown weight. The app has one font family, so the family argument has no effect.

Here the fix is a one-call rename with the same arguments, bold weight and null style. The same swap has to happen in every caller, and then `load`, `create` and the `FontResolver` entry point can probably go once nothing references them. The family argument at each call site is harmless, but I am normalising it to `ComponentType.DEFAULT` where that is easy. A test should pin down the weight-to-typeface mapping, especially BOLD giving bold sans-serif and null giving `Typeface.DEFAULT`.